The fragments that hand a label and text to the toolbar's copy and share each open the "promiseboxprefs" store themselves and write each value in a separate edit. The prayer screen and the comfort screen should use the app's shared way of writing these preferences, so the store name and mode are defined in one place.

Today FragmentFather, in onActivityCreated, calls getSharedPreferences with the literal "promiseboxprefs" and Context.MODE_PRIVATE. It then writes "label" (the menu_group1_item5 string) and "text" (father_text) through two separate edit() and apply() calls. FragmentComfort repeats the same pattern with its title and text. Keeping the name and mode as copies in each fragment invites drift. The two separate edits are also two commits of what is really one pair. I'll use UiUtils.getPrefsEditor(getActivity()), which probably wraps the same store and mode, and chain both putString calls on one editor with a single apply(). The Context and SharedPreferences imports then go away.

I still need to check that getPrefsEditor really opens "promiseboxprefs" in private mode, because the toolbar probably reads that exact store. The keys "label" and "text" stay as they are. A test should open the Father screen and check that the prefs then hold the prayer label and text, and that copy and share pick them up.